The AED add screen still holds the device-info payload in a project-specific JSON wrapper type. The other AED submit paths are moving to Gson's own JSON object, so this screen should do the same. The multipart request it sends should keep its current content.

Today AedAdd calls UiUtils.buildDeviceInfo(context) and stores the result in a JsonData variable. It then turns that value into a form part with String.valueOf and sends it beside the Gson-serialised newAed. buildDeviceInfo is probably now declared to return Gson's JsonObject, which would explain why AedExtra and AedRequests are switching to it too. So the JsonData local and its import should go, and I import com.google.gson.JsonObject next to the Gson import that is already there.

I'm keeping String.valueOf rather than calling gson.toJson on the object. That matches the sibling screens, and a JsonObject's toString already gives its JSON text. One edge case stays: a null result from buildDeviceInfo still goes out as the literal "null". After the switch I should check that nothing else still imports JsonData. A test should pin down the device-info part as valid JSON carrying the built fields, next to the aed part.